Parsing and formatting deal end dates can give wrong results when several threads do it at once. A single shared SimpleDateFormat is used both to decode end dates like "03/15/2024" and to render them in toString(), and that class keeps mutable state. Concurrent deal decoding or logging can therefore produce garbled dates or parse failures. Each date conversion should be isolated so results stay correct under concurrent use.

Today Deal keeps one static DATE_FORMAT, a SimpleDateFormat with pattern "MM/dd/yyyy" that a static block sets up. decodeDate and toString both call parse or format on it directly. The class comment already warns that the instance must not be used from several threads at once, but nothing enforces that. SimpleDateFormat stores its working Calendar as an instance field, so two threads touching it at the same time can corrupt each other's results. The same pattern appears in the deserializers, the birthday serializer and LogEvent's nowTime, and they are all getting the same treatment. I'll keep Deal consistent with them.

The smallest fix is to clone the shared formatter at each use and run parse or format on that private copy. The clone carries over whatever the static block configured, probably the time zone, so behaviour stays the same. I considered ThreadLocal or switching to java.time, but both touch more code. decodeDate is protected and returns a Date, which leaves subclasses and callers unaffected. Cloning the shared instance only reads it, so it needs no locking as long as nothing mutates DATE_FORMAT after class initialisation. I'll update the comment to say that. A test should parse and format the same end dates concurrently from many threads and check that every result round-trips exactly. The null mEndDate case in toString must still print null.